The view binding classes under com.ixtafen.weeronline.databinding are hard to read and maintain. They look up child views through a helper, c_2.l, whose name says nothing, implement a ViewBinding interface from the package R4, which is just as unclear, and take layout and view ids from AppResources. ActivityWidgetConfigurationBinding and its sibling classes should instead rely on the standard AndroidX view binding types and the app's own resource ids. Anyone reading or regenerating them should then recognise them at once, and inflating and binding must behave exactly as it does today.

ActivityWidgetConfigurationBinding inflates AppResources.layout.activity_widget_configuration with the parent and attachToParent false, then adds the root to the parent itself when asked. In bind it looks up toolbar and then toolbar_layout inside the labeled missingId block, breaking out at the first null so that id holds the first missing view. Each lookup goes through c_2.l(id, rootView), and the class implements R4.ViewBinding. None of this reads like standard view binding code. AppResources also duplicates what the generated R class already provides.

I'll implement androidx.viewbinding.ViewBinding, take ids from com.ixtafen.weeronline.R, and switch lookups to ViewBindings.findChildViewById. That helper takes its arguments in the reverse order, (rootView, id), so I need to swap them everywhere. Keeping c_2.l and only renaming imports would leave the unclear dependency in place. I still need to confirm that c_2.l searches the same scope: findChildViewById searches the root's children and their descendants but not the root itself. I also need to check that AppResources.layout and AppResources.ViewIds probably map one to one onto R.layout and R.id. The inflate and attach steps and the lookup order stay as they are.

The same edit applies to every binding class in the package, including the onboarding, main, ad container, error card and YouTube ones. After that, AppResources and c_2 may have no callers left, which still needs a look. The build must also have the androidx.viewbinding dependency available. A test should inflate activity_widget_configuration and check that toolbar and toolbarLayout are non-null. It should also bind a root that lacks both views and check that the reported missing id is toolbar.